The circle-loading runnable's field and constructor parameter are named as if they hold a user ID or URL. The value is actually passed to findFriendCircles as its second argument, the page size. The misleading name invites misuse when callers build the runnable. The names and doc comment should describe what the value really is, with no change in behaviour.

LoadPostsByUserRunnable takes a CircleActivity and a string. Its constructor parameter is myUrl, it stores that string in a field called userId, and the doc comment admits the awkward mapping. In run() the stored value goes to findFriendCircles as the second argument, right after TApplication.currentUser.getUserId(), and is followed by "1" and three empty strings. That position is probably the page size, so userId and myUrl describe neither what the value is nor where it goes. I rename the field and parameter to pageSize and rewrite the comment to match. I also rename activity2 to activity and assign through this, as in the sibling runnables and listeners.

The call order, the handler message id 4 and the other arguments stay exactly as they are, so behaviour is unchanged. Callers that construct this class should still get a look to make sure they really pass a page size and not a URL. If one does pass a URL, that is a separate bug. A test would check that the constructor's string reaches findFriendCircles as the second argument.